When an address search returns no matches, the autocomplete dropdown keeps the suggestions from the previous search in the adapter's list. Those old addresses can still be read back or shown. A search with no matches should clear all previous suggestions.

In publishResults of the adapter's filter, a non-empty result replaces the adapter's results field with the new values and calls notifyDataSetChanged. When results is null or count is zero, the code only calls notifyDataSetInvalidated and leaves the field untouched. The existing comment even says the old suggestions are kept. Any later getCount or getItem calls therefore still see the previous list. That is the cause: invalidating does not clear the list behind it.

The fix is to assign a fresh empty ArrayList to AddressAutoCompleteAdapter.this.results in the zero-result branch before invalidating, and to update the comment. I use an empty list rather than null so that count and item lookups do not need null checks, though I still need to confirm getCount handles the list as expected. A test should run a search that returns matches, then one that returns none, and assert the count is zero with no old items left. A null results object should behave the same way.